The bubble drawing code refers to the graphics library through single-letter names such as k, l.a, batch.a and frame.c and frame.d. That makes it hard to read and maintain. It should use the library's real, descriptive API names, and each bubble should still render exactly as it does now.

Today Bubble.draw takes a batch typed as k. It fetches the current frame from animator as an l.a and calls batch.a with the frame, its position offset by frame.c and frame.d, and the size. The comment explains that c and d are the trimmed-frame offsets. So k is the SpriteBatch, l.a is TextureAtlas.AtlasRegion, a is draw, and c and d are offsetX and offsetY. Switching to the real names and imports leaves behaviour unchanged, with the same arithmetic and the same centring.

This cannot be done in this file alone. Subclasses such as AirBubble, MoldBubble, FoamBubble, PlusBubble and ColorBubble override draw(k, float), so their signatures have to change at the same time or the overrides break. Other sites also need the same treatment: casts from anim.a(0) become getKeyFrame(0), the m sprite fields become TextureRegion, and the atlas.a lookup becomes findRegion. The check is that it compiles and the bubbles still look the same on screen, with trimmed frames still centred.